The item adapter is full of casts to float on expressions that are already float, such as quantity plus or minus one, the option-combination quantity steps, and the tax value in the discounted-price path. They add noise, trigger redundant-cast warnings, and make it harder to see which conversions really matter, mainly the ones that narrow a double product to float. Please drop the casts that do nothing, without changing any quantity, subtotal or tax result. Leave the casts that actually convert a wider type in place.

Every place that changes a quantity in this adapter uses the same pattern: read the quantity from the model, add or subtract 1f, wrap the result in a cast to float, and store it back. This happens in the direct increment for priced items without option groups, in the decrement that skips the step when qty is 0, in the layout tap that adds one or re-posts the current quantity depending on clickflag, in the submit path that adds one and then zeroes price, subtotal and tax, and in the fallback inside the catch block. The option-combination dialog follows the same pattern for its plus and minus buttons on tmpos_option_groups quantities, and minus stops at 1. The discounted branch computes tax_value as the tax percentage over 100f times total_price1, also inside a float cast.

A cast only does something if the operand is wider than float. Adding 1f or 0f to a float gives a float, and subtracting 1f from a float local gives a float, so those casts convert nothing. The compiler already enforces this: if getItem_qty or getQty returned double, assigning the sum to a float local without a cast would not compile. Before I touch anything I check the declared return types of getItem_qty, the option group's getQty, and getTax_per, plus the type of total_price1. I am fairly sure they are float, because setItem_qty and setQty both take these float locals. If any of them turns out to be double, that cast is doing real work and stays.

I don't want to remove every float cast in the file. The subtotal lines multiply qty by getItem_price, and getItem_price probably returns a double, since the submit path calls setItem_price with 0.0. That product is then a double, and its cast to float is a real narrowing. Removing it would either break compilation or need a different type downstream. Those casts stay as they are, which also makes the real conversions easier to spot.

Because the change removes identity conversions only, arithmetic and rounding stay the same. Float addition of 1f gives the same bits with or without a cast to the type it already has. The edge cases keep their current behaviour: the decrement still does nothing at qty == 0, the combination minus still returns at or below 1f, and clickflag still re-posts qty + 0f. The worked discount example in the comment still holds: a 300 total with type 1 and rate 10 on a sale price of 200 gives 280. The tax expression still divides by 100f before multiplying by total_price1, so no integer division appears once the cast is gone.

Nothing outside this file needs to change. No signatures, event payloads or model setters change, and the values passed to setItem_qty, setQty, setTax_value and qty.setText are the same floats as before. String.valueOf on a float local gives the same text.

The main check is that the project still compiles, since that proves none of the getter types is double. For behaviour, a test should pin down that incrementing from 2 gives 3.0, that decrementing from 0 leaves the quantity at 0 and posts nothing, that the combination minus stays at 1, and that tax_value in the discounted path equals tax_per / 100 times the total. These assertions should hold both before and after this cleanup.